The PK opponent picker sheet in the live room loads each streamer's avatar through an extension-style call on GlideUtils. That no longer matches how the avatar helper is used across the live screens, and it probably stops the module from building. The sheet should compile and show the same avatars as before.

Each row of the PK author sheet's adapter binds its avatar by importing `GlideUtils.loadImageAvatar` as a member extension and calling it on the `iv_avatar` ImageView with `item?.pic`. Other live-room screens call the same helper as `GlideUtils.loadImageAvatar(view, url)`, with the view passed as an argument; the forbidden-list fragment already does this. So the helper is probably a plain function that takes the ImageView, and the extension import here no longer resolves. The gift fragment and the exclusive live list have the same stale usage and need the same fix.

I could add an extension wrapper in GlideUtils, next to the top-level helper that file is gaining. That would give two ways to load the same avatar, so I import the `GlideUtils` object and call the function directly, as the other screens do. The arguments stay the same, so a null item or null `pic` reaches Glide just as it does now. The `tv_pk` click handling and the user name text stay as they are. A check should confirm that the module compiles and that binding a row whose item or `pic` is null does not crash.